The statistics cell renderer is out of step with the rest of the table renderers. It still expects the old TreeTable type, and its trace calls read AppSettings.debugLevel rather than the single trace-level setting the other renderers are moving to. Now that the tree table type has been replaced, code that builds this renderer with the new table type won't compile, and its diagnostic output is gated by a different knob from its siblings. I want it to accept the current table type and to follow the same trace-level setting as the other renderers, with rendering behaviour unchanged.

Today StatsCellRenderer14 keeps a public `model` field typed as TreeTable and takes a TreeTable as the first constructor argument. In getTableCellRendererComponent it calls the superclass, emits a block of level-4 trace lines (call name, isSelected, hasFocus, row, column), and then fetches the StatsTreeNode by taking `this.model.getValueAt(row, 0)`, casting it to FilterableTreeNode and reading its user object. It traces the node's display name, works out the background colour through TreeRowPainter.rowColor, and for the id column traces the row and column again before branching on the node type. Every one of those trace calls passes AppSettings.debugLevel as the threshold.

Two things are out of line. First, the table type these renderers are built against is now FactTable. TestNodeCellRenderer, ProgressCellRenderer2 and TreeNodeCellRenderer are all moving their field and constructor parameter from TreeTable to FactTable. If this class stays on TreeTable, whatever constructs it with a FactTable will fail to compile. Second, the sibling renderers are moving their trace threshold from AppContext.traceLevel to AppSettings.traceLevel. This class used a differently named setting, debugLevel, so its trace output would be controlled separately from every other renderer. That is confusing, and it will break outright if debugLevel is retired, which seems likely but still needs a check.

I'll change only the types and the level argument. The field and constructor parameter become FactTable, and each CTraceUtils.trace call passes AppSettings.traceLevel. The verbosity level (short 4), the `false` flag, the "[stats cell rnd]  " prefix and the message text stay as they are. I considered keeping debugLevel and letting it alias traceLevel. That would leave two names for one setting and leave this renderer as the odd one out, so it is better to follow what the other renderers do. The lookup through column 0 and the FilterableTreeNode cast stay as they are. This relies on FactTable.getValueAt(row, 0) still returning the FilterableTreeNode for the row, as the other renderers also assume. I should confirm that in FactTable rather than take it for granted.

Beyond this file, I need to find every place that constructs StatsCellRenderer14 or reads its public `model` field and make sure they pass or expect a FactTable. I also need to search for any remaining references to AppSettings.debugLevel. If nothing else uses it, it can probably go, but that is a separate decision to make after the search.

For tests, I'd check that the renderer can be built with a FactTable and that, for a row whose column-0 value wraps a StatsTreeNode, it returns a component with the colours TreeRowPainter.rowColor gives for the selected, unselected and highlight cases. A second check should set AppSettings.traceLevel below and then at or above 4 and confirm the trace lines are suppressed or emitted accordingly. This pins the renderer to the shared setting.